The discussion screen, like several other screens in the app, looks up its layouts, view ids and strings through the separate holder classes `LayoutIds`, `ViewIds` and `StringIds` instead of the resource class the build generates. These holder classes sit apart from the actual resources, so an id can point at the wrong thing or go stale without the compiler noticing. Every reference in this fragment should use the build's own resource identifiers, so that lookups always match the real layouts and strings and follow resource changes automatically.

The fragment touches resources in four places. `onCreateView` inflates `fragment_test_discussion` and checks a long chain of views: clHeading, lrFilterLayout, lrShimmer, lrUpgrade, nodata, progressbarsmallnew, rlList, rlUpgradeBtn, rvDiscussions, tvFilter, tvQuotes, tvSubheadingUpgrade, tvSubtitle and tvTestName. The filter bottom sheet inflates `layout_filter_resyclerv_bottomsheet` and looks up lvList and tvTitle. The failure callback shows a toast with `something_went_wrong`. The unattempted-test dialog inflates `dialog_unattempted_test` and looks up tvAttempt and tvCancel. Every one of these ids now comes from `LayoutIds`, `ViewIds` or `StringIds`.

The trouble is that these holder classes are a second copy of the resource table. The generated `R` class is rebuilt from the layouts and string resources on every build, but the holder classes probably are not. Once a layout gains or loses a view, or a string moves, a stored constant can point at a different resource or at nothing, and the fragment still compiles. In this fragment that shows up at runtime: the binding chain fails on the first id it cannot find, or a toast shows the wrong text. Taking the ids straight from `com.valmerix.R` lets the compiler catch a missing resource and keeps each id matched to the resources actually packaged.

I could keep the holder classes and have them forward to `R`. That still leaves a layer that has to be kept in sync by hand. Since the replacement is a plain name-for-name swap, I import `com.valmerix.R` and use `R.layout`, `R.id` and `R.string` directly, and drop the three holder imports. The other screens move the same way: MarkedForReviewActivity, LoginOtpActivity, where `ColorIds` and `DrawableIds` also go, and the Kotlin PhoneInputActivity. Once no code references the holder classes, I will delete them, after checking the rest of the project for remaining uses.

The logic stays as it is. The variable `id` still holds whichever view is being checked, so when a view is missing the exception still names it. clHeading, tvFilter, tvSubheadingUpgrade and tvSubtitle are still only checked and not stored. The root is still cast to `LinearLayout`, and the `isAdded()` guard before the dialog stays. Each name has to exist under the same identifier in `R`. I assume the holder constants mirrored the real resource names, but any misspelling, such as `resyclerv` or `progressbarsmallnew`, has to match the real resource name exactly, or the build breaks. That is the kind of mismatch I want the compiler to catch. A Kotlin `when` accepts any expression as a branch, so the `when (v.id)` branches in PhoneInputActivity still compile whether or not the `R.id` values are constants. A Java `switch` over ids elsewhere would need the `R.id` values to be constants, which they are because this is the app module.

The `androidx.work.impl.M` import is unclear. It is unrelated to this work, so I leave it alone.

A test should inflate the fragment and confirm the binding builds with every required view present. It should check that when a required view is missing, the exception names the right resource. It should confirm that the bottom sheet and the unattempted-test dialog find their lists and buttons. It should also confirm that the failure toast shows the `something_went_wrong` text. A clean build with the holder classes removed is the quickest way to show nothing still depends on them.